Several activities set their toolbar title through vHelper.setTitle with a redundant (CharSequence) cast on a String: homework title, detail title name, category name, textbook name. The casts clutter the code and hint at overload confusion. Callers should pass the string directly while titles keep displaying exactly as now.

In ImageForAnswerActivity, homeworkTitle from the intent extra and detailModel.getTitleName() are both passed to vHelper.setTitle with an explicit (CharSequence) cast, each only after a null check. AllKnowledgeActivity and AllTestPointForecastActivity do the same with categoryName and materialTextbookName, but with no null check. These values are probably all Strings, so the cast is an upcast and does nothing at runtime. I drop the cast at every call site rather than change setTitle itself. The point is readability, and touching the helper's signature would reach every other caller.

The risk I need to check first is overloads. If vHelper has a setTitle taking String, or some other type a String could match, removing the cast could pick a different method. I still need to look at the helper's overloads. The null guards stay as they are, so a missing title still leaves the default. A test should pin down that each activity shows the same title text as before, and that a null homework title still leaves the empty default.